The POI extension builder opens a disk input stream for its node file and leaves it open whenever something goes wrong. This happens when the type check rejects the file or when building the index throws. Repeated or long-running builds can leak file handles. The stream should be closed on every path.

Right now `run` opens an `InStreamDisk` on the configured file, reads one byte and compares it with `VarTypeDesk.typeIdOf(OsmNode.class)`. If they don't match it throws a RuntimeException naming the file. Otherwise it calls `super.run(config, index)` and only then closes the stream. So the close is reached only on the success path. A wrong var type, an IOException from `readByte`, or any failure inside the base class's run leaves the stream open.

I'll wrap everything after the stream is opened (the type read, the check and the `super.run` call) in a try/finally that closes `inStream`. This is better than adding a close before the throw, which would still miss exceptions from `super.run`. A try-with-resources doesn't fit well because `inStream` is a field that the base class probably reads through overridden hooks during `super.run`.

A test should feed in a file with the wrong type byte and check that the stream is closed after the exception. The other builders using the same pattern probably need the same fix.